The deep search result row's view holder does not build, so the deep article search screen cannot show results. It needs to compile cleanly while keeping its behaviour: tapping a row opens the article, and favouriting or unfavouriting moves the favourite count up or down.

The row's click handler in `DeepSearchListViewHolder` subscribes with an object expression of `SubscriberExtension<Void?>` written without a constructor call. That only works if `SubscriberExtension` is an interface. The compiler treats it as a class, probably an abstract one, so the supertype needs `()`. The favourite handler has a similar problem. It assigns `deep?.countInfo?.favNum?.inc()` (or `dec()`) back to `favNum`, and that expression is an `Int?`. Since the assignment fails, `favNum` is probably a non-null `Int`. I add `?: 0` so the right-hand side is non-null, which is simpler than changing the field's type in the model.

If `deep` or `countInfo` is null, the safe-call assignment is skipped entirely, so the fallback only satisfies the type checker. The real count still goes up or down by one. `isFavorite` and `refreshFavorite()` stay as they are. A test should check that a favourite event with the boolean true increments the count and one with false decrements it. It should also check that a null `countInfo` leaves the count untouched without crashing, and that tapping a row still routes.